In the buy-products list, the "Add to Cart" button sometimes appears as "Added to Cart", greyed out and disabled, on products that are not in the cart at all. It usually happens after scrolling. Shoppers then cannot add those products. Each row's button should always match that product's cart state: show the normal "Add to Cart" look and be enabled unless that item really has been added.

In onBindViewHolder, when a product is in the cart, the adapter sets txtAddCart's background to bg_asking, changes its text to "Added to Cart", and disables it. There is no else branch. The RecyclerView reuses view holders, so a holder that was once bound to an in-cart item keeps that look when it is rebound to an item that is not in the cart. That stale state is the bug. The fix is to reset all three properties whenever the condition is false.

The awkward part is the background. The original one comes from the layout, and I would rather not hardcode a drawable resource here that could drift from the XML. So the view holder will capture txtAddCart.getBackground() right after ButterKnife.bind, store it in a new Drawable field, and restore it with setBackground. The text and the enabled flag get reset to "Add to Cart" and true. A test should bind an in-cart item and then a not-in-cart item to the same holder, and check that the text, the enabled flag and the background all revert. The same holder can be shared with the tinting or state drawable, which I should watch for.